The market add-to-cart and bid dialogs, and the market item theme, build their auction-status text with a general-purpose helper from app config, created with an unexplained constant argument. That helper is not tied to the activity, so status labels do not come from the app's context. Status text and other market formatting should come from the market's own context-aware formatting helper, consistently across these screens.

Right now AddCartDialog holds a MeasurementFlags built with `new MeasurementFlags(10)`. When the commodity status is anything other than "selling", it calls `translateAuctionStatus` to fill statusText, and it sets the text to empty otherwise. BidDialog and MarketItemTheme build the same helper with the same argument of 10. The helper has no Activity, so it probably cannot resolve localized strings from resources. The magic 10 also has no clear meaning here. I'd rather use the market package's FormatParamTools, built from the host activity, and call its `status` method. I'm not putting a context into MeasurementFlags, because that class lives in app.config and has nothing to do with market formatting.

One edge case: `host` comes from getActivity() and can be null. The helper is now built before the `host != null` check. That looks harmless, because status is only looked up inside that guard, but I still need to check how FormatParamTools handles a null context. The "selling" branch keeps its empty text. I'll change BidDialog and MarketItemTheme the same way, and then search for any other MeasurementFlags status callers. A test should check that a non-selling status gives the expected localized label and that "selling" gives an empty string.